Text insertion in the draw screen relies on helpers that the rest of the app has moved away from. These are the cryptically named logging call `o.a`, the `TextWidthUtils` object, `DrawOptions.getTextSizeArr()` and `fragment.textSizeIndex`. The goal is to bring it in line with the current names so it compiles with the updated helpers. Placement of inserted text and the debug logging must behave as they do today.

`InsertTextAction.insertText` does nothing when the text is empty. Otherwise it takes a size from the text-size table, indexed by the fragment's current size selection, and scales it to model units with `scaleToModel`. It then offsets the start point by half the display width times the size horizontally, and by half the size vertically. It logs those values and calls `viewHelper.insertText`. The supporting API has changed around it. The size table is now the `DrawOptions.TEXT_SIZE_ARR` constant. The fragment exposes the selected size as `settingIndex`. Display width is a top-level `getDisplayWidth` function in the helper package. Logging goes through `LogUtils.d`. `TextAnnotationTouchListener` and the toolbar handler are moving to the same names, so I'm making this file match rather than keeping wrappers for the old names.

The placement arithmetic stays the same. The comment's example still holds: with a model size of 10 and a display width of 4, sx is startX + 20 and sy is startY + 5. The only real risk is that `settingIndex` means something different from the old `textSizeIndex`. The toolbar handler labels it as the text size, which suggests it is the same value, but I still need to check that. A test should pin down the offsets for a known size and width, and that empty text inserts nothing.